SceneElementB keeps the four values read from its element in fields called m, n, o and p, and the image kind in a field called q. These names say nothing about their contents, so the loader and the element class are hard to read and maintain. The fields should have names that match the tags they come from.

Right now, when the loader meets an element of the kind in strings[11] or strings[44], it builds a SceneElementB and copies its local m, n, o, p and kind into fields with the same single-letter names. The class's own comment already explains the meaning: the four doubles are the tags value1 to value4, and q is the image kind as the file names it. In create, q is also the value written under the key "imageKind". So I'll rename the doubles to value1 through value4 and q to imageKind. That matches both the comment and the key already in use, and it's better than just adding more comments next to the letters.

This is a pure rename, so behaviour doesn't change. putValues receives the same four values in the same order, and a null kind still becomes "" when stored. The local variables in the loader can keep their current names; only the field assignments change. Since the fields are public, I still need to search the project for any other code that reads .m, .n, .o, .p or .q on a SceneElementB and update it. A test should load one of these elements and check that the point holds the four values in order and the right imageKind.